Several classes call list helpers on a project-local ListUtils: collectionSizeOrDefault, throwIndexOverflow, getOrNull and emptyList. These are the same operations that the Kotlin standard library already provides in kotlin.collections. The callers should use the standard library's versions. That way the code no longer needs a separate utility for them, and the behaviour of these helpers comes from one well-known place.

GalleryPreviewConfig builds its picture list in two ways. With a path list, it sizes an ArrayList with collectionSizeOrDefault(pathList, 10) and walks the paths with an overflow guard on the running index. It pairs each path with the id at the same position through getOrNull, which gives null when idList is shorter. Without a path list, it takes getPictureList(). Either way it falls back to emptyList(). All of these helpers live on ListUtils. The Kotlin runtime is already imported here (Intrinsics, DefaultConstructorMarker), and CollectionsKt exposes functions with the same names and meaning. So the simplest move is to import kotlin.collections.CollectionsKt and swap the call target, keeping every argument and every branch the same. I prefer that to rewriting the loop with plain Java idioms like Collections.emptyList or a hand-written bounds check, because it keeps the semantics exactly the same.

The same swap is needed in PicturePresenter, PictureSelectionManager, PortraitMenu, AlbumPhotoAdapter, CartoonFaceFunction and probably other callers. Once every user is moved, ListUtils may be removable, but that still needs a look. The edge cases to watch are the null returns. A test should check that a shorter or null idList still gives a null source id for the extra pictures, that a null path list or null picture list gives an empty list, and that an out-of-range tap index in the presenter still returns without selecting anything.